After the picture-in-picture play view has been stopped, resuming does nothing useful. The stop clears the player's URL, so resume calls resume on empty players and the video never comes back. Resuming after a stop should restart playback of the video that was playing.

Today `stop()` stops both `player` and `secondPlayer` and then sets `player.url` to null. `resumePlay()` only calls `resume()` on the two players. Once a stop has run, there is nothing left to resume, and the URL that was playing is gone. I could simply not clear `player.url` in `stop()`. But other code probably relies on that null to mean "stopped", so I'd rather keep that behaviour. Instead I'll save the URL in a private `stoppedUrl` field just before it is cleared. I only save it when `player.url` is non-null, so a second `stop()` doesn't erase the saved value.

In `resumePlay()`, if `stoppedUrl` is set, I call `play(stoppedUrl, -1, null)` and return without the plain resume path. The position doesn't matter much, because `play` always starts the player at 0. `play` clears `stoppedUrl`, so a later pause and resume goes back to normal resuming. Tests should check three things: stop followed by resume replays the same URL, two stops in a row still replay that URL, and resume without a prior stop only calls `resume()`.